The upload code reaches the event bus through unclear calls, `EventBus.a().d(...)`, to report progress, success and failure. They don't match the readable `getDefault()`/`post()` style the rest of the project is moving to. That makes the code hard to follow and fragile. Upload events should go through the standard default bus and post method, and what subscribers receive should not change.

Today `Uploader` posts five events with `EventBus.a().d(...)`: the progress response (after clamping `progress` to 100), the success response (with `message` from `retrofitResponse.b()` and progress 100), two `ErrorResponse`s for a bad code, and the 500 `ErrorResponse` in the failure path. `a()` and `d()` are unclear names, and nothing in this file says they are the default instance and the post call. The same kind of cleanup is happening across the event classes, where `c().l`, `getDefault().l` and `getDefault().d` all become `getDefault().post`. So I'll use that one form here too rather than keep a local alias or wrapper.

This is a call-site swap only. The progress clamp, the 500 event being skipped when `call.c()` is true, and `removeCall(call)` running in both cases all stay as they are. I'm leaving `call.c()` and `retrofitResponse.b()` alone, though their meaning is still unclear and worth a look later. I still need to check for any remaining `EventBus.a()` callers in files I haven't touched. A test should confirm that subscribers on the default bus still get the same progress, success and `ErrorResponse` events, including no 500 event when `call.c()` is true.